The payments settings page can show stale or empty data. The server keeps the payments list per app id, but the app does not re-read it once the app id becomes known or when the user registers a different one. The page should always reflect the current app id's payments.

Right now AccessPolicy registers only for evAppInitDone. On that event it checks external abos and updates the print abo items. Nothing reacts when the user id is first established or changes. The payments list from the server is tied to the app id, so if it is read before the id exists, or the user switches ids in the settings, the local view stays on the old list. I'll subscribe to evUserIdEstablished and evUserIdChanged and, on either one, call restoreP4PPayments. That is probably a network call, so I'll run it on the general executor instead of inside the event callback. Reading again on every id event is cheap and keeps things simple.

Still to check: whether restoreP4PPayments works from a background thread, and whether the payments page picks up the refreshed data. A test should launch the app and confirm the list request is made and the page shows only the empty header. It should then register an app id that has an abo, a coupon and a trial, wait for a second list request, and assert the page lists exactly those three entries.